The guild member list's click handler does not match the real library and routing APIs. Its callback is named `a` rather than `onItemChildClick`, so BaseQuickAdapter never calls it. It also routes through unclear helpers (`androidx.room.f_2.e`, `e3.a_2`) and imports `CoroutineLauncher` from the wrong package. As a result, tapping a member's avatar or chat button may do nothing, or the file may not compile. The handler should be invoked by the adapter and should open the profile and C2C chat screens through the app's standard ARouter navigation.

MyGuildItemClickListener implements OnItemChildClickListener, but its override is called `a`. The adapter library defines `onItemChildClick`, so this method either fails to compile as an override or is never dispatched. The two navigation paths go through `androidx.room.f_2.e(...)` for "/module_main/PersonalHomePageActivity" and through `e3.a_2.b()` / `e3.a_2.a(...)` for "/tuichat/TUIC2CChatActivity". Those helpers are unclear wrappers and not the router the rest of the app uses. The `CoroutineLauncher` import points at `app.util.coroutine`, and the class probably lives in the `coroutine` package now.

I'll rename the method to `onItemChildClick` and keep the signature of BaseQuickAdapter, View and int. Both routes will use `ARouter.getInstance().build(path)`. This matches the same cleanup in the moments, contact and visitor listeners, so every list handler navigates the same way and I avoid writing yet another wrapper. I'll keep the `router` local and its `getClass()` call so the code keeps its current shape, now typed as ARouter. The extras stay as they are: "extraCommon" is passed as an int user id, and the chat screen gets "chatType" 1 plus the id as a string. The profile navigation still passes the activity as its context.

Positions still index `activity.memberList` directly, so a stale position would throw. I'm leaving that as it is. Other files with the same old names still need checking. A test should confirm that an avatar tap builds the profile postcard with the right int extra. It should also confirm that a chat tap builds the C2C postcard with chatType 1 and the string chatId.